In the shopping cart, when a product has a minimum purchase quantity above 1, decrementing to that minimum leaves the minus button looking active. The button should appear inactive once the quantity reaches the item's minimum, as it already does at 1, so users aren't misled.

In the cart SKU view holder there are two decrement paths. One sets numEt to the new quantity, parses it back into currentNum, and deselects btnDec only when currentNum is at most 1. The other decrements quantity and deselects ibNumReduce only when quantity equals exactly 1. Both paths hard-code 1 as the floor. For items with a minimum purchase count above 1, stepping down to that minimum leaves the reduce button selected, so it still looks usable even though the quantity should not go lower. A minCount value is evidently available in scope, so I will compare against that instead of 1 in both places.

I'm using "at most" rather than equality in both spots. That way a quantity that somehow starts below the minimum still deselects the button, and the exact-equals-1 check stops being brittle. For ordinary items, where minCount is probably 1, the behaviour should stay the same, though I still need to check how minCount is set there. Any early-return guard before the decrement should also use the same minimum, and I still need to look at that.

A test should check three things. With a minimum of 3, going from 4 to 3 deselects the button. With a minimum of 1, going from 2 to 1 deselects it as before. Decrements still re-enable the add button.